A results dialog opened with the four-argument constructor has no search behind it. When the design changes while that dialog is open, the change handler goes wrong instead of leaving the listed hits alone. Such dialogs should survive design changes and keep showing what they were given.

elfCollectionChanged first calls removeElfListeners. It then branches on advancedSearch and probably re-runs the search through searchCommand. Dialogs built with the four-argument constructor never set searchCommand, so that path probably fails on a null. The class comment already says null is expected for those dialogs, and actionPerformed guards against it, but the change handler does not.

The fix matching the existing pattern is to return early when searchCommand is null. I keep the guard after removeElfListeners, so the dialog still detaches from the collection it was watching. It then leaves its output panel untouched. I also update the constructor comment so it names both methods that depend on the null check.

A test should build a method holding a Button, open the dialog through the four-argument constructor and add a Label to the method. It should then assert that outputPanel still has the two components the test expects and that no exception is thrown.